In AuthorSimpleP, the author header is made visible by calling setVisibility with a bare 0. Readers have to remember what that number means. Use the named Android visibility constant instead, matching the cleanup of magic numbers across the codebase, so the intent is readable and less error-prone.

In the success callback of AuthorSimpleP, the presenter stores the AuthorSimpleEntity on the activity. It then calls setVisibility(0) on the header of the CoordinatorProfileBinding before filling in the pen name and images. The value 0 is View.VISIBLE, so the behaviour is correct, but the literal hides the intent. The same pattern shows up elsewhere. BookDetail2Activity's timer, ShortTalveTixHideRunnable and PayTypeClickListener all pass 8 for GONE, and HeadInterceptor passes 0 for MODE_PRIVATE. I'm replacing each literal with its named constant so every site reads the same way.

For this file, that means importing android.view.View and passing View.VISIBLE. The constant has the same value, so the compiled behaviour doesn't change. No edge cases arise. A test would only confirm that the header ends up visible after a successful author response. The other literals in this callback, like the placeholder resource id 2131689934 and the -1 passed to loadCircleImage, are a separate concern, and I'm leaving them alone here.